Group, contact and member models record whether their data has loaded with bare integers: 0 means not loaded and 2 means loaded. The same literals appear across GroupData, UserData, UserManager, GroupManager, ContactService and FavoriteContactData. Group levels in GroupManager are also set with bare 0, 1 and 2. A reader can't tell what these numbers mean without explanatory comments, and a slip in any one place goes unnoticed. Every site should state the load status and group level by name, with no change in behaviour, so the code reads clearly and stays consistent.

Today GroupData sets the load status with raw numbers in several places. When it converts group base data, the owner built from a found UserData gets 2, and the placeholder owner built only from an id gets 0. Members built from looked-up user data get 2, and placeholder UserData objects made from a member id get 0. The group itself gets 2 on the download path only. The second conversion always sets an owner entry with status 0. The only record of what 0 and 2 mean is a comment in UserManager ("load status 0: not loaded") and a mention in UserData's comment that a missing name leaves the status at 0 rather than 2.

My fix is to refer to the named constants on SelectableModel, DATA_UNLOAD and DATA_LOADED, at every call site. These models already extend LetterableModel or SelectableModel, and the status belongs to that hierarchy, so it is the natural place for the names to live. I will not add a separate enum or helper setters such as markLoaded(). Those would change the setDataLoadStatus signature and the stored int, which could break parceling and the comparisons in UserManager. Constants keep the stored values exactly as they are. I still need to confirm the constants' values: DATA_UNLOAD must equal 0 and DATA_LOADED must equal 2. If DATA_UNLOAD differs, the cache-miss check in UserManager.getUserData changes meaning. There may also be an intermediate status such as a loading state, and I will leave it alone.

Group levels follow the same pattern. GroupData already uses GroupMember.GROUP_LEVEL_OWNER, but GroupManager still writes 1, 0 and 2. I will replace those with GROUP_LEVEL_MANAGER, GROUP_LEVEL_NORMAL and GROUP_LEVEL_OWNER, after checking that their values are 1, 0 and 2. Roles outside the switch still leave the level untouched. Any file that uses SelectableModel by name needs its import, and I should search the project for any remaining literal setDataLoadStatus or getDataLoadStatus calls with numbers. One oddity in GroupManager stays as it is: it marks the source userData as loaded rather than the converted member. I will keep that behaviour.

A test should pin down the existing values. A placeholder owner or member must report DATA_UNLOAD, and a member converted from found user data must report DATA_LOADED. The group itself should report DATA_LOADED only when download is true. UserManager should still treat an unloaded cache entry as a miss. The assertions should also compare the constants to 0 and 2 directly, so that any renumbering is caught.